The progress button view depends on helpers whose names don't match what they do. Its view binding is typed as `MoEngageConfigBuilder`. Localized label text is read through a `RideUtils` helper. The attribute set comes from a hand-written `ButtonStyleable` holder, and the foreground drawable from a `Drawables` wrapper. This makes the class hard to read and easy to break when those helpers change. It should use the layout's generated binding, the styleable declared in resources, and the standard AndroidX helpers, like the other button views do. Behaviour must stay exactly the same.

Today the init block looks up `progressAnimationView` and `txtAction` with `ViewBindings.findChildViewById` and throws `missingView` when either is absent. It then builds a `MoEngageConfigBuilder` from `this`, the two views and a trailing `0`, and uses that as the binding. Every later access goes through its `actionText` and `progressView` properties, cast to `TextView` and `LottieAnimationView`. The label comes from index 1 of `ButtonStyleable.progressButtonAttrs`, resolved through `RideUtils.getLocalizedText` with `LokaliseResources`. The enabled flag is index 0. The ripple foreground is resolved from the theme's `selectableItemBackground` and loaded with `Drawables.getDrawable`.

Nothing is functionally broken. The problem is that a config builder name standing in for a view binding, and a ride utility doing typed-array work, are unclear to anyone reading the class. The hand-held attribute array can also drift from the real `declare-styleable`. The sibling progress button already uses `ViewButtonProgressBinding` and `txtAction` directly. It is moving off its own odd helpers to `ContextCompat` and `AppCompatResources`, and `BannerPopup` is doing the same, so this class should match.

I'll bind with `ViewButtonProgressBinding.bind(this)` and rename the accesses to `txtAction` and `progressAnimationView`. I'll read attributes from `R.styleable.ProgressButton`, fetch the label via `TypedArrayUtils.getLocalizedText`, and load the foreground with `AppCompatResources.getDrawable`. I considered just renaming the holder class, but a generated binding already exists for this layout, so keeping a parallel hand-built one adds nothing.

The earlier explicit child lookups still run before `bind`. They become redundant, because the generated `bind` does its own lookups. I'll leave them for now to keep this step small. The casts on `txtAction` and `progressAnimationView` also become unnecessary. I'll leave those too, since they are harmless.

The risky part is index order. The code still reads index 1 for text and index 0 for the enabled flag. I need to confirm that `R.styleable.ProgressButton` orders its attributes the same way the old array did, ideally by checking the generated index constants. `TypedArrayUtils.getLocalizedText` should probably return null for a missing attribute, as the old helper did, so the layout's own text survives. I also need to check that the layout's root shape suits `bind(this)` on this `FrameLayout`, presumably a merge or a single root the view inflates into. Other callers of `actionText` or `progressView` elsewhere need a look, along with whether the old helper classes still have users.

A test should inflate the button with and without attributes. With no attribute, the button starts disabled, with `mono_500` text and `shape_button_disabled` as the background. With the text attribute, the label shows. `startLoading` hides the text and shows the animation, and `stopLoading` reverses that. After `startLoading`, disabling keeps the white text. The foreground should be non-null after construction.